The equalizer screen has small pieces of needless code. A presets list is created and then straight away replaced by the result from the database. Boolean preferences are compared against true instead of being used directly. This is part of a wider cleanup across the app. It should make the code easier to read while keeping behaviour exactly the same.

In EqualizerAct, two places load preset names the same way. Each one declares presets as a new ArrayList and then overwrites it with db.getAllContacts() on the next line. The empty list is never used, so the allocation is dead. I'll declare the variable and assign it from the database in one statement. The loop that fills names from the presets, stripping whitespace with replaceAll, stays as it is. Two conditions also compare a boolean with true: isOn, read from prefs under "on", and val.getBoolean("status", false). Using the values directly means the same thing, and the defaults stay false.

None of this changes what the screen does. The switch text and checked state still follow "on", and the saved spinner position is still restored only while "status" is true. The same kind of tidy-up is happening in other classes, so I'm keeping this one purely mechanical. There is no new behaviour to test. The existing preset loading and the switch and spinner restore should simply act as before.